The biometric cancel sheet is built on a custom bottom-sheet base and reports cancellation through its own safe-call helper, unlike the rest of the biometric flow. It should be a standard Material bottom sheet, and cancelling it should notify the client the same way every other biometric outcome does.

Today `BiometricBottomSheet` extends `BottomSheetBase`. Its click handler calls `dismiss()`, copies `this.callback` into a local, and passes `new CallbackRunnable(cb)` to `SafeInvoker.safely`. Every other biometric outcome goes through `BiometricPromptManager.runSafely`. That includes the fingerprint callback and the new platform prompt activity, which sends the same cancel action on its negative button. Two wrappers means two places that decide how a remote failure is handled.

I'll switch the superclass to Material's `BottomSheetDialog` and import it. I'll also send the cancel notification through `runSafely`, so cancel from the sheet matches cancel from the system prompt. The rest of the class body probably relies on whatever `BottomSheetBase` offered, such as content setup and the lifecycle overrides, so that needs a look against `BottomSheetDialog`. The Material dependency must be on the classpath. The comment naming `SafeInvoker` should be reworded.

A test should click cancel and check two things: the sheet is dismissed, and `onAuthenticationCancelled` fires exactly once.